The accessors on Game have names that say nothing or say the wrong thing. getSprite0, getTexture3 and similar expose only array indices. postShowHud and postHideHud actually send SHOW_AD and HIDE_AD. Callers have to look up what each index holds. Each accessor should be named for what it returns or does, so call sites read correctly and nobody mistakes ad toggling for HUD toggling.

Today Game hands out sprites[0], sprites[2] and sprites[3], and textures[0], textures[2] and textures[3], through index-named getters. The callers show what each slot is for. GameWorld binds textures[0] for sprites, textures[3] for the tile map, which feeds TileMesh.textureId, and textures[2] for msg_box. DialogBox draws its box quad with sprites[2], and AsyncLoader draws its spinner with sprites[3]. So I rename them to getSpriteBatch, getMessageBoxBatch, getSpinnerBatch, getSpriteTexture, getTileTexture and getMessageBoxTexture. The two post methods only send SHOW_AD or HIDE_AD through the handler, so postShowAd and postHideAd describe them honestly. Their bodies stay unchanged.

This is a pure rename, so I leave the array layout alone rather than replacing it with fields. Every caller has to be updated in the same pass: GameWorld, SpawnController, GameOverOverlay, AsyncLoader, DialogBox, and the LifecycleJobTest and HubJobTest checks. Other nearby misnamed helpers get the same treatment, namely BitmapFont's batch getter and MessageBox's fade. The existing tests should still pass, including the one asserting the sprite batch is rebuilt after a new surface.